The email verification screen calls library methods by meaningless one- or two-letter names such as `k()`, `j()`, `z1()` and `G()`. These names are unclear, do not match the public API of the action bar, fragment transaction or Firebase user classes, and probably break the build. The screen should call the real, readable methods so that it compiles and stays maintainable.

Right now `EmailVerificationActivity` calls `supportActionBar?.k()`, ends its fragment transaction with `.j()`, and in `verifyPoller` calls `auth.currentUser?.z1()` and then reads `auth.currentUser?.G()!!`. None of these are public methods on ActionBar, FragmentTransaction or FirebaseUser, so the code is unreadable and probably will not compile against the real libraries. From how each is used, they map to `hide()`, `commitNow()`, `reload()` and `isEmailVerified`. I am choosing `commitNow()` over a plain `commit()` because the next line looks the fragment up by tag and casts it right away. An asynchronous commit would leave that lookup returning null after a fresh add.

The same renaming is under way in the other activities, for example `EditProfActivity`, `LoginActivity` and `TeamSelectActivity`, and I will keep the names consistent with theirs. I am not changing the poller logic itself. `reload()` is still fired without waiting for it, and the `!!` on `isEmailVerified` still throws if no user is signed in, so those still need a look. A test should check that after `onCreate` the action bar is hidden and the task fragment can be found by its tag.